InputScopeProvider says it provides an InputScope from deduction.contract. What it actually builds is a fragment injector factory for the group-by filter screen. The declared provided type should match that factory, so that the dependency graph binds the right key and consumers get the right type.

Today InputScopeProvider implements Provider<InputScope>, and its get() returns a new ProviderFactory9 built from module.component and module.self. The javadoc says a new scope comes back on every call and nothing is cached. The declared type is the problem. The binding is keyed on deduction.contract.InputScope, but the object is really meant to serve as the GroupByFilterFragmentInjectorFactory from the grouping package. Anything that asks for that factory will not resolve through this provider. Other providers in app.di2, such as PresenterProvider2, are being retyped the same way.

The smallest fix is to change the generic argument and the return type of get() to GroupByFilterFragmentInjectorFactory and swap the import. The construction stays as it is. I would not add a wrapper or rename the class, because the construction logic is already right. ProviderFactory9 must be assignable to GroupByFilterFragmentInjectorFactory, which I still need to check. Whatever used to inject InputScope through this provider probably has to be re-pointed. A test should check that get() returns a GroupByFilterFragmentInjectorFactory and that it returns a distinct instance on each call.